In the MyWorkTMBean method that loads an indirect assignee's sorted to-do tasks, the local variable holding the result is named tasksMap. It is not a map: it is a Pair holding a count and a Vector of ProjectWcTaskView. Anyone reading or changing the filtering and return logic is misled about the type. The variable should be renamed so its name matches what it holds. Behavior, the return value, and the method's signature stay exactly as they are.

The method gets a Pair<Integer, Vector<ProjectWcTaskView>> from ProjectWcTaskMgrDB.loadProjectWcTasksTodoListSorted and stores it in tasksMap. If the pair is null or its right side has no entries, it returns the pair unchanged. Otherwise it checks loadAllGroupRoleAssignmentsForIndirectAssignee. When that succeeds, it walks the task vector backwards, may filter by document version, and rebuilds the pair from the filtered list's size and contents. When it fails, it builds an empty pair with count 0. Either way the result goes back into the same variable and is returned. The name "Map" suggests key/value lookup, which this value never supports.

I am renaming the variable to tasks. That name describes the contents without pointing to a collection type it does not have. I considered splitting the count and the vector into two locals. I am not doing that, because the method receives, reassigns and returns the pair as one value, and splitting it would change the structure for no gain. The rename covers every use inside the method: the declaration, the null/empty check, the early return, the getRight call that seeds completeProjTaskList, both reassignments, and the final return. Because the variable is local, nothing outside this method needs to change, and the IllegalArgumentException handling stays as it is.

This is a pure rename, so no new test is needed. If existing tests cover the method, they should still pass. They would pin down three cases: a null or empty result is returned as is, a failed group-role lookup gives count 0 with an empty vector, and a filtered list's count matches its size.